On the guest checkout payment list, the BLIK code field shows up under whichever method is selected if native BLIK is enabled. That happens even when the method never asks for a code, so the first method selected by default shows a code box it cannot use. The field should appear only for the method that asks for it.

Today `PaymentViewHolder` shows the BLIK code layout when `paymentMethod.isSelected && paymentMethod.isNativeBlikEnabled`. `isNativeBlikEnabled` probably works as a general switch rather than something tied to one method. So when the list opens and a non-BLIK method is selected, its row still shows `paymentItemBlikCodeConstraintLayout`. The method itself declares what it needs in `fieldsRequired`, so I'll also require that list to contain "blikCode". Matching on the method's name or id would be fragile. `fieldsRequired` is nullable, so I compare with `== true` and treat null as "no code".

The doAfterTextChanged listener and the error text handling stay as they are. I should check that the continue flow doesn't expect the code from a method that now hides the field. The test should wait until a radio button is checked and assert that `paymentItemDialogEditText` is not shown. Then it scrolls to BLIK, taps it, and expects the code field once the progress overlay clears.